The child-handling hooks on the animation and fill node classes are called addChild and getChildren, but they do not simply add or list children. Animate, for example, keeps only a CommonBehavior and a TavLst, lets a later one replace an earlier one, and drops every other child. Readers misjudge what these methods do. I want the hooks renamed across the whole hierarchy so the names say what they do, with callers and docs updated to match.

In Animate, addChild checks the type of the incoming stub object. It stores a CommonBehavior or a TavLst each in its own slot, so a later one of either type overwrites the earlier one of that type, and it ignores anything else. getChildren builds a new ArrayList from those stored fields, and other classes such as Range, NoFill and Target return null. The name "add" suggests appending, and it probably reads too much like a generic tree API. Extra Javadoc does not fix that, because people read the name. So I rename the protected hook to storeChild and the public accessor to getChildObjects, and the Animate comment that mentions getChildren() changes with it.

Each class keeps its current behaviour, including the null returns. The declarations in the shared base class and every override must change together. Each override carries @Override, so any one I miss fails to compile. Callers of getChildren and the reset hook in AttributeNameList, now clearStore, still need a search. A test should check that Animate keeps only the last CommonBehavior and TavLst, drops other children, and that getChildObjects returns the kept ones.